Setting up a player's context in the game screen is hard to follow. The builder's fields have meaningless names (map1, map2, list) and the context constructor takes an unexplained trailing byte that is always zero. The wiring should read clearly, so nobody swaps the bomb, item and list collections by mistake.

Right now the game screen fills a PlayerConfig by setting player, level and three fields with opaque names. map2 takes world.bombsByCell, list takes world.bombs, and map1 takes world.grid.itemActors. It then passes them to PlayerContext in the order player, level, map1, map2, list, followed by a literal (byte) 0. Nothing at the call site says which map is which, and the byte tells the reader nothing. I'm renaming the fields after what they hold: items for the item actors, bombs for the cell-keyed bombs, and explosions for the list slot, which still receives world.bombs. I'm also dropping the trailing byte so the constructor takes only what it uses.

The positional order must stay exactly as it is: items, then bombs, then explosions. That is the old map1, map2, list order. If I swapped two maps of the same type, it would compile and quietly break behaviour. PlayerConfig and PlayerContext need the same renames and the byte parameter removed, and every other construction site has to be updated. A test should check that a context built this way returns the bombs-by-cell map, the item actors and the bomb list from the matching accessors.